The badge detail dialog builds its own title/message/OK alert, duplicating what the app's dialog factory already does. The app's OK-button dialogs should all come from one builder, so they stay consistent and any later change to that dialog happens in one place.

Today BadgeDetailDialog.onCreateDialog builds an android.app.AlertDialog itself, titling it with the badge name from ARG_NAME, using ARG_DESCRIPTION as the message, and adding an OK button with no listener. DialogFactory.showConfirmDialog already takes a context, title, message and cancelable flag and returns an AlertDialog it creates but does not show. That fits onCreateDialog, because the fragment shows the returned dialog. showSimpleDialog has the same duplication: it builds a message-only OK dialog by hand. I'll have it call showConfirmDialog with a null title and then show the result, as it does now.

I pass cancelable true, since the current badge dialog never disables cancelling. I still need to check that showConfirmDialog sets the same android.R.string.ok positive button, so the badge dialog looks the same as before. The AlertDialog import in the badge class is no longer needed. A test should open a badge and check that the shown dialog has the badge's name as title and its description as message. It should also check that a showSimpleDialog dialog shows its message with no title.